Several test classes spell out the same inline Callable that polls for a progress or loading view to be GONE, and they don't agree on whether a missing view counts as done. I want one shared way to wait for a view to disappear, so tests stay short and consistent.

Today PhotosTest's setup, NavTest, BundleTest and HomeTest each hand waitUntil an anonymous Callable that looks up R.id.progress or R.id.loading and checks for View.GONE. BundleTest wraps its version in a private loaded() helper. Only one copy, in HomeTest's tile loop, tolerates findViewById returning null. The others would throw a NullPointerException if the fragment had already swapped the view out. That check belongs in AppTest beside waitUntil, taking the view id, rather than in another per-class helper like loaded().

The shared method treats a null view as gone, the most lenient of the existing behaviours. Every call site inherits that, and none of them relied on a throw. With the inline callables gone, the now-unused View and Callable imports in NavTest, BundleTest and HomeTest should be removed. HomeTest still uses View directly, so that import stays there. AppTest needs android.view.View. The tests themselves cover this: the photos setup and the other callers should still reach their assertions after the wait.